The quote detail view model does not build. Its calls into the shared detail helpers use names that don't match the helpers as they now exist. This covers loading the quote, loading the ticket bitmap for printing, and running the print loader. The summary items are also built with parameter names the summary model no longer has, and the NRUS check is called in a form that doesn't resolve. The screen needs to compile again and behave exactly as before: the same summary sections, the same loading and printing flow, and the same NRUS result.

`getSummaries` builds up to four sections from a `TelneRel` and posts them to `_dbListSummary`, in this order. The first is the quote info section, the only one marked open. Next comes the client section, which is always present because null client fields become empty strings. The products section follows, skipped when the order or its product list is null or empty, and its products are copied into a new `ArrayList`. The estimation section comes last. Every `SummaryTelneRel` is constructed with the named argument `key`, and the quote section also with `info` and `isExpanded`. As far as I can tell, the model now takes `id`, `quoteInfo` and `isOpened`. So the construction fails even though the data it passes is correct.

The other failures are calls that don't resolve. `getIsTypeNRUS` calls a free function `isTypeNRUS(user, companyId, storeId)`, but the check is now probably an extension on the user that takes the company and store ids. The `viewModelScope.launch` blocks call `loadTelneRelContinuation(isRefresh)`, `loadTicketBitmapContinuation()` and `printQuoteLoader()`. The real helpers sit in `app.hilt.base`: extension functions `loadTelneRel` and `loadTicketBitmap` on the view model, and a `PrintQuoteLoader` that takes the view model and exposes `load()`. The other helpers this file calls are extensions in the same package and need imports too: `archiveLookupCoroutine`, `archiveSaveCoroutine`, `convertQuoteToRegisterCoroutine`, `downloadPdfFileCoroutine`, `handlePdfDownloadCoroutine`, `prepareEditQuoteCoroutine` and `validateContactCoroutine`.

I could add thin private wrappers with the old names inside the view model so the call sites stay as they are. I'd rather call the helpers directly. The wrappers would only be a second name for the same thing, and the helpers already hold the logic, so the view model stays a thin dispatcher. For the NRUS check, I call the extension on `preferenceUseCase.preferenceManager.user` with the same two ids. I keep `getIsTypeNRUS()` public because `convertQuoteToRegisterCoroutine` now calls it by that name.

For the summaries I rename only the arguments and leave the rest alone. `isOpened = true` goes on the quote section only, and the others keep the model's default. The ids stay "ITEM_QUOTE", "ITEM_CLIENT", "ITEM_PRODUCTS" and "ITEM_SUMMARY", since the adapter probably keys on them. The client mapping keeps `name = telneRel.clientName.orEmpty()`. The product copy and the empty-list guard stay as they are, so an order with an empty product list still produces no products section.

The helpers have moved along too. `archiveSaveCoroutine` now takes a non-null `Archive`. Any call here that could pass null still needs a look, and the null case probably has to be handled before the call. `convertQuoteToRegisterCoroutine` relies on the view model exposing `telneRelCache`, `stopLoading()`, `taxType`, the quote id and code, and `getIsTypeNRUS()`. I'll check that those are visible to an extension in another package and not private. The same goes for whatever `loadTelneRel`, `loadTicketBitmap` and `PrintQuoteLoader` read from the view model.

A test should pin down the section order and ids from `getSummaries` and that only the first section is open. It should check that the client section appears with empty strings when every client field is null, and that the products section is absent for both a null and an empty product list. A second test should show that `getIsTypeNRUS()` gives the same answer as the extension for a given user, company and store. Finally, a test should show that refresh, print-ticket and print-quote still start loading and run the matching helper.